The album screen calls its libraries through short, unclear method names: `f().a()`, `builder.a(...)`, `k().e(false)`, `ContextCompat.c(...)`, `TedPermission.b(this)...b()` and so on. These names do not match the public APIs of AppCompat, the fragment library, ContextCompat or the current TedPermission release, so the screen does not build against them and is hard to read. Please bring the screen in line with those libraries' real API names. Behaviour must stay the same: the permission gate, the image slider, the delete and share dialogs, the delete-all menu action and the toolbar setup.

Right now the album activity is written against names I can't map cleanly. Examples are `f().a()` for starting a fragment transaction, `slider.a(ft, "slideshow")`, and `builder.a(...)`, `builder.b(...)` and `builder.c()` on `AlertDialog.Builder`. The toolbar does `a(toolbar)` and then a chain of `k().e/d/f`. `ContextCompat.c` and `ContextCompat.a` are used for the back icon and its tint. The permission check is `TedPermission.b(this).a(listener).a(message).a(perms).b()`, with both listener callbacks named `a`. I can usually infer each call's meaning from its arguments. Because the names are overloaded, though, `builder.a` means "set items" in one place, "set message" in another and "negative button" in a third. That makes the code fragile and misleading, and none of it lines up with the libraries the project actually depends on.

The cause is simply that the call sites don't use the libraries' published names. Other activities have the same problem: the camera screen uses `mCameraView.a(...)` and camera callbacks typed `e_2`, `f` and `j`, and the gallery screen uses `com.gun0912.tedpermission.e_2` and `ButterKnife.a`. So this is part of a sweep, not a one-off.

For this file I'll map each call by its role. The fragment transaction becomes `getSupportFragmentManager().beginTransaction()` followed by `slider.show(ft, "slideshow")`. Dialog builders use `setItems`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The toolbar uses `setSupportActionBar` and `getSupportActionBar()`, and the three flags become `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. I have to keep that order and those boolean values exactly as they are. The icon uses `ContextCompat.getDrawable` and `getColor`. For the permission step, the current TedPermission lives under the `normal` package, so the import moves to `com.gun0912.tedpermission.normal.TedPermission`. The builder is then `TedPermission.create()` with `setPermissionListener`, `setDeniedMessage`, `setPermissions` and `check()`. The listener methods become `onPermissionGranted` and `onPermissionDenied`. That matches what the gallery screen is moving to, so both screens will gate permissions the same way.

One call is less mechanical. After listing files, the code calls `adapter.refresh()`. I'll use `notifyDataSetChanged()` there, since the adapter is presumably a RecyclerView adapter and that is the standard way to tell it the backing list changed. I should check whether `AlbumAdapter` still defines its own refresh method with extra logic. If it does, dropping it could change behaviour. `removeItem`, `clearItems` and `getItems` stay as they are.

On edge cases, the semantics must not move. The item dialog's `which` index 0 is still delete and 1 is still share. The delete-all action still only shows a dialog when `items` is non-empty and returns true either way. The cancel buttons keep their empty lambdas. A permission denial still calls `finish()`, and a grant still calls `initViews()`. `toggleEmptyView` still runs on both branches of the storage check. The denied-message text and the permission pair, WRITE and READ external storage, stay identical. I should also confirm that `BaseActivity` extends `AppCompatActivity`, so `getSupportFragmentManager` and `setSupportActionBar` resolve.

Testing this should pin down a few behaviours. The activity should finish when permissions are denied and populate the grid when they are granted. A tap opens the slider dialog fragment with the "slideshow" tag. A long press shows a list dialog whose first entry leads to a confirm dialog and removes the item on confirm. Delete-all does nothing visible when the list is empty. The toolbar should have no title, show the tinted back icon, and have home-as-up disabled. A plain compile against the declared dependency versions is the first check, because most of the breakage is at the name level.